The silver prop purchase quantity dialog takes its prop only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it loses the prop or cannot be re-instantiated at all. It should keep its prop across recreation, as the other prop dialogs are being made to do.

Today UserSilverBuyPropDialog declares `val data: PropList` as a primary constructor parameter. The FragmentManager recreates fragments reflectively through a no-arg constructor, and this class has none, so restoring it fails. Even with one, the prop would be gone. The fix the framework expects is to put the prop into the fragment's arguments Bundle, which is saved and restored with the fragment. I give the class an empty primary constructor and keep a secondary constructor taking PropList, so existing call sites stay unchanged. That secondary constructor stores the prop with bundleOf under "data". `data` becomes a getter that reads it back with requireArguments().getSerializable.

This assumes PropList is Serializable, which the sibling dialogs also rely on. Worth confirming. The `number` quantity is still a plain field, so it resets to 1 on recreation. That is acceptable for now. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that `data` returns the same prop.